The address add/edit screen's two calls to "user/profile/addAddress" use a raw OkHttpClientManager.ResultCallback, so onResponse gets an untyped Object and relies on an unchecked cast. The callbacks should declare that they expect a String response, in line with the rest of the app's fragments.

Both requests in AddressAddOrEditFragment post to "user/profile/addAddress" with an anonymous raw ResultCallback. Its onResponse(Object response) casts to String before calling handleResponse. Since ResultCallback is probably generic, the raw form gives up type checking: the compiler flags raw or unchecked use, and a mismatch would only show up as a ClassCastException at runtime. The same pattern is being fixed in the other fragments, each parameterized with the type its handler already expects.

I'll parameterize both callbacks as ResultCallback<String> and change onResponse to take a String. The existing (String) cast becomes redundant but harmless, so I'll leave the body alone to keep behaviour identical. I'm assuming the manager picks the parsed type from the callback's type argument. That needs a check, because then String decides what gets delivered, and it should match what handleResponse already parses. Any error callback in these anonymous classes needs a look too, to confirm its signature is unaffected. A test should confirm both add and edit paths still reach handleResponse with the raw result string.